Several methods in EyeProtectManager, including applyMode, only do their real work if a string built by reversing an unrelated local value is non-empty. The same pattern appears in many other classes. This makes the control flow hard to read and review, and it ties real behaviour to a value that means nothing. The real logic should run without depending on that string.

Right now, in three methods of EyeProtectManager, a loop copies str into sb in reverse order, and sb's emptiness then decides what happens. In the first method it guards the try block that logs and calls settings.setTimeStamp(0L). In applyMode it guards the EventReporter4 logEvent call, the Logger7.track line and the nested work after them. In the third method the check sits at the very end and returns, so it does nothing either way. sb is not used for anything else, so these conditions have nothing to do with what the methods are for. I'll drop the conditions and their braces and leave the bodies and the reversal loops as they are. Rewriting the loops is a separate cleanup, and keeping them keeps this change easy to review.

The same guard shows up in many other classes. It appears as an early return, as a wrapping block, or as an extra `&&` term, as in RippleGLView and FolderPageTitleCustomView. I'm removing it there too, in the same way. The one real edge case is an empty source string. Before, that case skipped the work; now the work runs. That is probably never hit, but it's worth checking where each source string comes from. A test should pin down that applyMode always reports its event and that the timestamp reset always happens.